On the exam selection screen, a logged-in user's subject spinner lists every subject the app knows, including subjects whose subscriptions have expired. A logged-in user should see only subjects from unexpired subscriptions. A visitor who is not logged in should still see the full list.

For part 0, the exam selection fragment always rebuilds subjectAdapter from myApp.subjectItems and hands it to subjectSpinner, next to the chapter adapter. If a logged-in user's subject adapter was already built from their subscriptions, this step replaces it. That is why expired or unrelated subjects show up. The chapter adapter and the other branch are fine and stay as they are.

The smallest fix is to build the full-list adapter only when userItem is null. The filtered adapter then survives this step instead of being overwritten. I still need to check where the subscription-based adapter is created and that it runs before this point, including the expiry check. If it doesn't run first, a logged-in user gets setAdapter(null) and an empty spinner. A test should cover three cases: a guest sees every subject, a user sees only unexpired ones, and a user whose subscriptions have all expired.